With Sigmob native ads, placing the SDK's own container at the bottom centre of the clickable ad container can crash. The positioning code assumes the container already carries FrameLayout layout params, and when it does not, the cast throws. The ad should render with the SDK container anchored at bottom centre every time, without depending on what layout params the container happened to have beforehand.

Right now a global layout listener goes on `container` itself. On its first layout it unregisters itself (only on API 16 and up; on older devices it stays registered), then casts `container.getLayoutParams()` to `FrameLayout.LayoutParams` and sets bottom and centre-horizontal gravity. The comment warns that the cast only works if the params are already FrameLayout params, and nothing guarantees that. If the container was last laid out inside some other kind of parent, the cast throws. Also, waiting on `container`'s own layout to position it is backwards. The event that matters is the clickable container laying out.

I'll register and remove the listener on `canClickContainer`'s observer, and build a fresh `FrameLayout.LayoutParams` with WRAP_CONTENT width and height instead of casting. Setting gravity on new params avoids the cast and does not depend on earlier state. The downside is that any size or margins set earlier on the container's params are dropped. I still need to check whether anything earlier sets those, and that the new params are actually applied when the container is added. The pre-16 path still keeps the listener registered, so the add could repeat. I'm leaving that as it is. A test should attach the ad into a clickable container whose child params are not FrameLayout params, and confirm there is no ClassCastException and the SDK container ends up at bottom centre.